When the game activity closes, its music player and sound effects stay allocated, wasting audio resources. Also, shooting a diving alien from the top row (20–29) awards no bonus, though higher-indexed divers do. Those divers should award the same randomized bonus.

onDestroy currently destroys the ad and calls super.onDestroy(), but it never frees the MediaPlayer mp or the panel's soundPool. Their native audio resources probably linger until the process dies. I will release both before super.onDestroy(). I still need to check that nothing on the panel's thread plays a sound after release, and that mp cannot be null at that point. The settings screen's static myAdButton should also become an instance field so a static view does not keep a finished activity alive.

In the update loop, a hit on a diving alien records bangX and bangY from diveRect. It awards bonusPoints of rand.nextInt(5)*150+150, which is 150 to 750, only when iUpdate > 43. I will lower the bound to iUpdate > 19, so top-row aliens from 20 upward qualify, and add a comment saying so. Index 19 must stay excluded. A test should pin the boundary at 19 and 20 and check that the bonus is always a multiple of 150 between 150 and 750.